BlindBidConfirmDialog configures itself through calls and a field whose names are unclear (U0, T0, R0, mDialog) rather than the standard DialogFragment API. This makes its style, cancelability, dismissal and window setup hard to read and maintain. It should use the public DialogFragment methods and behave the same: full-screen max-width style, not cancelable, dismissed on recreation, no title and zero dim.

Right now onCreate calls U0 with the fullscreeendialog_MaxWidth style and T0(false). When savedInstanceState is non-null it calls R0(false, false) inside a try/catch that swallows any exception. onCreateView reads mDialog directly to request FEATURE_NO_TITLE and set the dim amount to 0. The sibling dialogs are moving to the same public API. There, U0 becomes setStyle with STYLE_NORMAL, T0 becomes setCancelable, R0(false, false) becomes dismiss() and R0(true, false) becomes dismissAllowingStateLoss(). I use that same mapping here so the classes stay consistent, which means dismiss(), not the state-loss variant.

The try/catch around dismiss stays, so a failure while restoring still lets onCreate finish. The null checks also stay, now against getDialog() and its window, because the dialog can be absent. requestFeature still runs before inflation. A test should check four things: a recreated instance dismisses itself without crashing, the dialog cannot be cancelled, it shows no title, and its dim amount is zero.